The Compose restart lambdas in app.ui.compose, starting with ToggleComposeLambda, refer to Kotlin and Compose runtime types through short opaque names such as Qd.U_2, ge.n_2, L0.n_2 and L0.b_2.w. This makes the code hard to read and hard to check against the Compose runtime. They should use the real library types, with no change in behaviour.

Today ToggleComposeLambda implements ge.n_2 and casts its first invoke argument to L0.n_2. It sends the result of L0.b_2.w(1) to ToggleHelper.enable or ToggleHelper.disable, depending on variant, and returns U_2.a. From how they are used, these are the two-argument function interface, the Composer, the changed-flags helper and the Unit singleton. So I map them to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I swap the Qd.U_2 import for kotlin.Unit. I write Function2, Composer and RecomposeScopeImplKt out in full rather than adding more imports, so the edit stays narrow.

I keep the logic exactly as it is. The second argument is still only cast to Integer with getClass, and the flag passed is still just 1, because the constructor flags are not stored. Sibling lambdas such as ComposeInvokeWithRetry, ListComposeLambda, SectionComposeLambda and FlowComposeLambda need the same mapping. That includes ge.a to Function0, ge.k to Function1 and Y0.q_2 to Modifier. Names I can't yet map with confidence, such as T0.c_2 or Y0.e_2, stay as they are. A test should check that invoke returns Unit.INSTANCE and calls the matching ToggleHelper method for each variant, with flags equal to updateChangedFlags(1).